When a response body in CricketApiClient fails to parse, whether it is empty, unreadable or malformed, the exception is printed and the caller's callback never hears about it. Screens can then wait forever on a spinner. The same applies to both the single-object and list response paths. Parse failures should reach the caller as an error with a readable message. Responses that arrive after the screen has stopped being resumed should also release their body and not leave it open.

Both response handlers work the same way. They first check the lifecycleOwner and return early if the lifecycle is not at least RESUMED. Otherwise they read the body into bodyString and parse it with Gson into a ContainerModel<T> or ContainerListModel<T>. A status code of "2" calls CommonUtils.logout, and anything else calls onSuccess. The whole parse sits in a try/catch whose catch block only prints the stack trace, and the comments say outright that no callback is made. That silence is the bug: callers expect either onSuccess or onError. There is also a quieter leak. On the early lifecycle return the response body is never closed, so the underlying connection probably stays held until it is collected.

The fix is to call callback.onError from both catch blocks. I reuse the string resource service_message_body_empty, which the code already has, and fall back to the literal "Body is empty!" when context is null so nothing throws inside the catch. I considered splitting the catch by exception type to give finer messages, but a single generic error matches how the rest of the class reports problems. On the early return I close response.body() if it is non-null. I also update the comments so they describe the new behaviour.

One edge case needs a look. The catch also traps exceptions thrown from inside onSuccess or from the cast to Activity in logout, so a crash in the caller's own handler now turns into an onError as well. Tests should pin down several cases: malformed JSON yields exactly one onError and no onSuccess, for both model types; a null context still gets the fallback message; and a non-resumed lifecycle closes the body without calling any callback.